Creating the support ticket screen for a user is handled by a general fragment helper. It is not kept with the support fragment itself. Building that screen, with its user id, entry point and completion callback, should live on the support fragment. Then callers find it where the screen is defined.

Today the click listener that opens the support detail ticket sheet calls FragmentHelper.createTicketFragment. It passes a session bundle, a TicketCallback, the user's id and the entry point "support_detail_ticket". The support fragment already carries the public ticketCallback field and a static logEvent helper, so its own setup belongs beside them. I'll add a static createTicketFragment on SupportFragment. It puts "user_id" and "entry_point" into the given bundle, sets that bundle as the arguments, assigns the callback and returns the fragment. The listener then calls it in place of the FragmentHelper one.

The caller's bundle gets written into rather than copied. That seems fine, since the listener builds a fresh session bundle per call. Whether FragmentHelper's version has other callers still needs a look before anything there is dropped. A test should pin the two argument keys and confirm that the returned fragment holds the same callback passed in.